The factory that builds HashedStringProvider is written against the unclear names `e_2` and `a_2` from the `dg` and `ph` packages. Nobody reading it can tell that it is a Dagger factory taking injection providers. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, like the other factories being brought in line. The lazy-string behaviour the class comment describes must stay exactly as it is.

Today ConfigFactory implements `e_2<HashedStringProvider>` and holds two `a_2` fields, one for Sha256Hasher and one for String. Its get() reads the hasher at once but passes the string provider through to newInstance unread. HashedStringProvider then gets the provider itself, so the string is read later, not when the object is built. The cryptic type names hide the fact that these are Dagger's Factory and javax.inject.Provider. That makes the deliberate provider-versus-value choice hard to check against the class comment. The sibling factories (MediaUploader_Factory, the deep-link ConfigFactory, SdkStringFactory and others) are moving to the real types at the same time, so this one should match.

I'm only renaming types. The imports change, and so do the implemented interface, the field types, and the constructor, create() and newInstance() signatures. Method bodies and the order of arguments stay the same. I'm keeping newInstance taking `Provider<String>` rather than a String, because otherwise the lazy read would quietly disappear. HashedStringProvider's constructor probably needs the same parameter type, so it still needs a look. The same goes for anything else that still refers to `a_2` or `e_2`. A test should check that building through get() does not call the string provider's get(), but does call the hasher's.